When a GPX trkseg has no trkpt children, parsing still produces a track point, built from whatever element the cursor is on. Empty segments should come out with no points, so parsed tracks hold no made-up points that would skew anything computed from them.

In the TrackSegment constructor, the code calls toElementNS with direction 2 to move to the first trkpt child, but it ignores the return value and then goes straight into a do/while loop. The body always runs once. If the segment has no trkpt, the cursor stays where it was and a TrackPoint is built from that element. That is the bug. The clean fix is to check the boolean from the first-child move and run the loop only if it returns true. Keeping the do/while inside that check reuses the sibling move with direction 4 without any change. The surrounding push/pop pair and the unmodifiable list stay the same.

Track has the same pattern for trkseg, so I am fixing it there too. Otherwise a trk with no segments would still produce a segment made from the trk element. Tests should check that an empty trkseg yields an empty points list and an empty trk yields no segments. They should also check that a segment with several trkpt elements still yields all of them, in order.